In the result and error runnables that deliver parsed JSON back to a caller's handler, the field and constructor parameter holding the JsonParseTask are named parseTask. These classes only reach through that object to get at its handler, so the name misleads readers. The field should be named for its role as the holder of the handler, and the doc and inline comments should match, with no change in behaviour.

JsonResultTask keeps a JsonParseTask and the parsed value. Its run() calls handler.onSuccess for a JSONObject or a JSONArray, does nothing for a String, and for any other type calls onFailure with a JSONException naming the class. JsonErrorTask keeps the same reference and forwards its stored exception to onFailure unchanged. Neither class uses the parse task for anything except reading its handler field, so calling it parseTask suggests more than the code does. I'm renaming the field and the constructor parameter to handlerWrapper in both classes together so they stay consistent. I'm not renaming the JsonParseTask type itself, because it is probably used elsewhere and that would be a much wider change.

The fields are package-private, so other classes in the package that read parseTask directly need a search and would have to change too. The constructors' positional signatures stay the same, so callers that construct these tasks are unaffected. The doc comment on the JsonResultTask constructor and the comment in JsonErrorTask.run() also say "parse task" and should be updated to match. Existing tests of the dispatch paths and error forwarding should pass unchanged: JSONObject, JSONArray, the ignored String, the unexpected-type message, and the forwarded exception.